Inline video cells misbehave once a video view is reused from the video cache in another cell. Playback start and pause update the wrong cell: the media controller, the paused-by-user flag and the playback callbacks go to the cell that first built the view, not the one now showing it. Tapping play before the video is prepared shows a spinner but never starts playback. A freshly loaded video can also inherit a stale saved position and seek there on resume. Each cell should track and control only its own video, and playback should start and resume where the user expects.

The video view is an anonymous subclass created inside the cell. Its start() and pause() overrides read hasMediaController, write controllerShown and pausedByUser, call onPlaybackStarted or onPlaybackPaused, and detach the controller through the outer videoView field. All of these bind to VideoCellView.this, the cell that created the view. The comments say a cached entry's view is reused together with its stored position, so once another cell adopts that view, the creating cell gets the state changes. I resolve the owner on each call: if getParent() is a VideoCellView I use it, otherwise I fall back to the creating cell. I also call setMediaController(null) on the view itself, because the outer field may by now point at a different view. This is simpler than rebinding a reference each time a cached view is attached, and it stays correct even if the view is moved in some other way.

There are two smaller issues in the same flow. When no cache entry exists, setupVideoView builds a fresh view, but savedPosition keeps whatever an earlier item left in it. The resume branch then seeks there without checking. I reset it to -1 for a fresh load and only seek when savedPosition is above 500, the offset the fresh load already seeks to for its first frame. When the user taps play while prepared is false, only the progress bar is shown. Setting wasPlaying records the intent. I still need to confirm that the prepared listener reads wasPlaying and starts playback.

A test should move a cached view into a second cell and check that only that cell's pausedByUser and callbacks change. It should check that a tap before preparation leads to playback once the video is prepared. It should also check that a new item does not seek to the previous item's position.